When the shimmer loading animation stops, the real content rows stay hidden because they are set to invisible instead of being shown. Separately, the drawable and splash animators crash if they are started without an image view. Stopping should reveal the content, and a null image view should do nothing harmlessly.

In the shimmer animator's stopAnimation, each shimmer is stopped and made INVISIBLE, and then every entry in linearLayoutList is also set to INVISIBLE, along with the image view. That hides the content the shimmer was standing in for, so stopping the animation leaves a blank screen. The layout rows should become VISIBLE instead. DrawableAnimator.startAnimation casts imageView?.background with a hard `as AnimationDrawable`, so a null view, or a background that is not an AnimationDrawable, throws. The splash animator passes imageView?.context into AnimationUtils.loadAnimation, which needs a real context, so a null view is likely to blow up there too.

Checking for null in each place would work, but a safe cast `as?` and returning early with `?: return` on the context cover it with less code. For tests, I add a check to the existing stop test that the row ends up VISIBLE. I also call both animators with a null image view before the normal drawable-frames path, to make sure neither one throws.